The home screen's continue-bidding row is a one-off snapshot. When someone else bids on one of the customer's lots, the price shown does not change. A lot that closes stays in the row until the screen is reloaded, and the row does not follow the signed-in user. The row should keep itself current: a new bid updates that lot's price in place, a closed lot brings a fresh list, and the row changes with the user. The "continue bidding shown" event should also be tracked again each time the home view is rebuilt, not just once per use case.

Today the use case loads the customer's bids once through loadBidding. It returns an empty list when getUserFlow has no user. Any failure is reported and turned into an empty list, and the shown event is tracked for the first non-empty result. A private loaded flag guards that event, so it fires once per instance, and nothing outside the class can reset it. The result is a list of ContinueBid. Nothing ties it to the socket, so a price goes stale as soon as another bid lands and a closed lot lingers in the row.

I want a getContinueBidding flow built on the listenForUpdates helper that GetHomePageUseCase already uses, rather than wiring up my own socket subscription. The fetch is loadBidding and the lot ids come from the items. A bid event copies the new price onto the item whose lotId matches and leaves every other item untouched. I set completeOnClose to true, unlike the home page. A closed lot means the list itself is wrong, so the pass should end and the list be loaded again, probably through whatever repeats the flow downstream. I combine the result with getUserFlow so the row reacts to sign-in and sign-out. That means nothing is emitted until both the user flow and the bidding list have emitted once.

For this the row needs a model with an updatable price, so loadBidding has to map its results to ContinueBiddingItem, and callers of the old type need a look. I make loaded internal so the home screen can clear it when it builds its view. Tests should cover these cases:
- A bid for one lot changes only that item's bidPrice.
- The flow emits nothing before both sources have emitted.
- A signed-out user gets an empty list paired with a null user.
- A close ends the pass.
- The shown event is tracked once per reset of loaded.